The private-note submit in the client form still starts its work by building a coroutine object by hand, with a trailing null argument. The submit logic now lives in a plain suspend function, so this call site no longer matches it. Tapping submit with a client present must still show the loading indicator at once and send the note on the view model's scope.

Today, when a client is set, the click handler sets model.loading to TRUE, then calls BuildersKt.launch on the view model scope with the empty context and default start. The block it passes is a new SubmitPrivateNoteCoroutine(model, client, null). That class form, with the view model, the client and a null completion, is the style the project is moving away from. Most of the other launch sites are being changed to pass a lambda of scope and continuation that calls a suspend function or an invoke/run method.

I keep the launch arguments and the loading-before-launch order as they are. I only swap the block for a lambda that calls the top-level submit function in SubmitPrivateNoteCoroutineKt, passing the view model, the client and the continuation. The import changes to the Kt holder.

One thing needs a look. The lambda passes this.viewModel while the loading flag is set on the local model. I need to confirm these are the same instance, or the indicator and the submit would touch different view models.

A test should check that a click with a client sets loading and runs exactly one submit for that client. A click with a null client should do neither.